The F10 trend screen sometimes never shows its data and the wait dialog stays up. The reply to a trend request can arrive before the fragment has stored which request is pending, so it gets dropped. Every reply to the current request should be shown, and stale ones ignored.

Right now the receive path compares the packet's type with pendingRequest (and requires it to be positive) before it posts MSG_F10_REPLY. That comparison runs on the receiving thread. pendingRequest is stored on the thread that sends the request, and the reply can come back before that store is done. When that happens the match fails, the reply is thrown away, and hideWaitDialog is never called. Adding locking around the field would not help, because the reply really can beat the assignment.

My fix is to post every reply that is not handled by the trend branch to the handler. The check then moves into handleMessage, which runs on the thread that stores pendingRequest, so by the time the posted message is processed the value is set. A reply that does not match returns true without hiding the dialog, so it stays dropped. The cast to Message2 also has to work for ErrorMessage replies, which probably extend it; that still needs a look. Without the positive-ID guard, I should also check whether a packet type can ever equal an unset pendingRequest.

TrendFragment, QuoteListFragment, CandlestickFragment and ChartsController have the same pattern and get the same treatment. A test should deliver a reply before pendingRequest is assigned and check that it is still shown. It should also check that a reply with a stale type is ignored and leaves the dialog up.